PronounsFragment builds its view through short, unclear method names (A, O(), i()) rather than the standard Fragment lifecycle and context calls. That makes it hard to read and maintain. It should use the normal Fragment API and behave the same as before.

Right now PronounsFragment overrides a method A(inflater, container) to build its view. It passes O() to xc1.f and i() to WordAdapter. None of these names says what it does. The sibling fragments (GrammarFragment, CategoryListFragment, GrammarListFragment, ArticleWordsFragment) have the same problem, so I'm moving all of them to the standard API together. Doing it in one pass keeps the package consistent, instead of fixing PronounsFragment alone or wrapping the odd names in helpers.

Here the override becomes onCreateView(inflater, container, savedInstanceState), which means importing Bundle. I'm using requireActivity() where O() was and getActivity() where i() was. requireActivity() throws if no activity is attached. getActivity() can return null, but inside onCreateView the fragment should be attached.

I'm leaving the word list, LIST_MODE and the inflate call with attachToRoot false as they are. A test should check that the list view shows the same pronoun rows in the same order, and that xc1.f still receives the hosting activity.